The activity's state fields for the release check have misleading names. The set of groups that could not be checked is called `allowedSources`. The set of unpublished groups is called `releaseGroups`. The field that holds the loaded product history is called `resetSignal`. Readers end up with the opposite idea of what the code does. For example, the check "if allowed sources are non-empty, show 'Не удалось проверить'" reads like a bug. I want these fields, their getters and the comments that refer to them to say what the data actually is. Behaviour must not change, including the status and error messages users see.

When the fetch result arrives, the session restore task writes `fetchResult.unavailable` into `allowedSources` and `fetchResult.unpublished` into `releaseGroups`. It then uses a non-empty `getAllowedSources()` for two things: to show "Не удалось проверить: …" and to keep the saved queue with an error rather than clearing `queueRestorable`. So the set has never meant "allowed" at all. Only its name and the nearby comment ("With allowed sources still present") are wrong. The same goes for `releaseGroups`, which holds unpublished groups, and for `resetSignal`, which holds a `ProductHistory`. `clearTransientError` nulls it, and the history loader publishes a fresh one into it.

I'm renaming instead of adding wrapper accessors or leaving comments that explain the old names. A second name for the same state would just leave two vocabularies in the code. The new names are `unavailableGroups`, `unpublishedGroups` and `productHistory`, and the getter becomes `getUnavailableGroups()`. The assignments, conditions and message strings stay exactly as they are. In this task I also rename the local variables, such as `unavailableNow`, and reword the comment.

The rename reaches several other places. In the activity: the field declarations, their initialisation with `EmptySet`/`null`, the reset in the release-load path, `clearTransientError`, and the `matchAppFor` call. In the page content: the locals that feed `storeScreen`. The argument order there is fragile, because swapping two parameters of the same type compiles without complaint, so I keep every position unchanged. In the history action: the guard, where the comment should now read "neither unavailable nor unpublished", and the publish into `productHistory`. `storeScreen`'s own parameter names probably deserve the same rename, but that still needs a look. Tests should pin down three things. A non-empty unavailable set still produces the "Не удалось проверить" status and blocks queue restore with the existing error. An empty one clears `queueRestorable`. History loading is still refused for groups that are unavailable or unpublished.